Scrolling to the bottom of the group notice list never loads more notices. Users can only ever see the first page. When more pages exist, reaching the end of the list should fetch the next one, so older notices can be reached.

Right now `GroupNoticeLoadMoreListener.onLastItemVisible` has an empty body, so the pull-to-refresh list's end-of-list event is ignored and no further page is ever requested. The class comment says this outright. I want the callback to start a `GroupNoticeLoadTask` for the `center` it already holds, but only while `center.hasMore` is true. That way a user sitting at the bottom of a short or exhausted list doesn't keep firing requests. I'm passing 0 to `execute`, and I still need to check how the task reads that argument. It probably means "append the next page" and not "reload from the top", and if not I need a different value. I also need to check whether the task guards against overlapping runs. The callback can fire more than once before a load finishes, and without a guard the same page could be fetched twice.

The search list's listener has the same empty-callback gap, and I'm filling it the same way, gated on its own `hasMore`. A test should cover three things. With `hasMore` true, reaching the last item starts one load. With it false, nothing happens. After a load, the next page is appended rather than replacing the first.